The struck-through original price on the good detail screen, and in the list items on the find, home section, project and search screens, loses its other paint flags. Strike-through should be added to the price text and leave its existing paint flags intact.

Right now FindGoodDetailActivity calls binding.detailPrice.setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). setPaintFlags replaces the whole flag set, so strike-through ends up as the only paint flag on the view and anything already there is cleared. That probably includes anti-aliasing and whatever the theme or layout set up. The same pattern shows up in FindContentFragment, HomeSectionActivity, ProjectActivity and SearchActivity. Some of those places even have comments noting that the call replaces the flags instead of adding to them.

The fix is to read the current flags with getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG. I'm not clearing the flag on other holders and not using a span, because every call site wants strike-through kept on. In the adapters the call runs on every bind, and OR-ing is idempotent, so it's harmless on reused holders. In SearchActivity I'll put the view in a local first so it can be read from and written to. The comments that describe the old replacing behaviour go away. A test should check that the price view has STRIKE_THRU_TEXT_FLAG set and still has its earlier flags.